The settings class that loads, backs up and fetches the app configuration spells out fully qualified names at almost every call site for logging, file and stream helpers, and the local broadcast manager. That makes the code noisy and harder to scan. It also differs from how imported types are used elsewhere in the file. The same pattern appears in several other classes being tidied alongside it. I want this class to read cleanly with ordinary short names. Its behaviour must stay exactly the same: the same log messages and levels, the same file handling, and the same broadcast being sent.

SettingsManager currently refers to several library types by their full package path inline. Logging goes through timber.log.Timber with the e, w, d and wtf calls. File copying and reading use org.apache.commons.io.FileUtils, and streams are closed with org.apache.commons.io.IOUtils.closeQuietly. The config-update broadcast goes through androidx.localbroadcastmanager.content.LocalBroadcastManager. None of these is imported, while JSONArray, JSONObject, Matcher, Pattern and the other types in the file are. The result is long, uneven lines in exactly the places where the logic is worth reading. Those places are the fallback restore, the readConfig error path that swaps in the backup file on a JSONException, and the remote fetch runnable.

Nothing is functionally wrong here. The need is consistency and readability. The fix is to add imports for Timber, FileUtils, IOUtils and LocalBroadcastManager, then use the short names at each call site. I keep the existing import grouping. The androidx import goes in its own block after the android ones. The commons-io imports sit alphabetically just before the org.json group. Timber goes in its own block at the end, matching how other classes in this cleanup place it.

I could instead add thin local wrappers around logging, or move the stream handling to try-with-resources, which the closeQuietly-in-finally pattern invites. Both would change structure or behaviour and widen the review. I am deliberately staying with a pure name-resolution change so the edit stays mechanical and easy to verify. Message strings stay byte-for-byte the same, including the existing "Erro while loading" typo. The null check before closing the fetched stream stays. So does the InterruptedException handling around the fetch thread.

The edge cases are about name collisions. I need to check that the file has no other class or field named FileUtils, IOUtils, Timber or LocalBroadcastManager. This package has util classes such as ExceptionMatcher and JsonObjects, so it is worth confirming that no project-local FileUtils is imported or lives in the same package. A same-package class would silently win over the single-type import only if the import were absent, so the explicit import protects us. However, a clashing single-type import would fail to compile, which at least would be loud. The Timber format-string calls keep their varargs unchanged, so the overload resolution is identical.

The same treatment is being applied to other classes. WebViewActivity gets android.util.Log, LocalBroadcastManager, SwipeRefreshLayout and Timber imports. StartActivityBase gets LocalBroadcastManager. Application and MainActivity get Timber. After this change I should search the project for any remaining "timber.log.Timber." or "org.apache.commons.io." inline uses. This file should then have none of the inline forms it used before. An unused import would also be worth catching, although here every added import has call sites.

Testing is mostly compilation plus existing behaviour. A test for this class should still cover a few things. When waiting on the fetch thread is interrupted, restoreFallback should copy the raw settings resource, or the backup when preferred and readable, into the settings file. A truncated settings file that throws JSONException should be replaced by the backup and re-read. A config change should emit the "onConfigDidUpdate" broadcast carrying "previousConfig" and "config" extras. If those pass unchanged, the import cleanup has not altered anything observable.